The vector-field plot misbehaves in three ways. Picking the nearest grid point reports a column index one lower than the point that was actually closest. When a segment is traced toward a zone, the returned touch point is not on the zone's boundary and can be far off. And building the legend throws a NullPointerException whenever a model array (regular, fish or C++) has an empty slot. The nearest point should carry its own indices. The touch point should lie on the zone edge that faces the starting point, falling back to the sample point when there is no crossing. The legend should skip empty slots.

In the nearest-point search, each candidate's squared distance d2 to p is compared with mind2. When a candidate wins, gp.j gets the current j but gp.i gets i - 1. The distance was measured from the point for the current i, so the stored index is off by one and callers land on the neighbouring column. The surrounding loop probably builds v from (i, j). I still need to confirm that, but if so, storing i makes gp name the point that really won, and nothing else needs adjusting.

touchpos has two bugs on the same line of logic. Once a sample falls inside a zone, it builds the zone edge from rc and rd. In both branches rc and rd come from identical getPlotPos calls, so the "edge" has zero length and the intersection test against it means nothing. The edge should join two corners of the cell. When bottom is set, that is (i1, j2) to (i2, j2). Otherwise it is (i2, j1) to (i1, j1). Those are the cell sides facing the direction we approach from.

The second bug is in how the result of RVect.intersectLineSegments0 is read. The code treats tmpb[0] and tmpb[1] as x and y of a point. From how the values behave they are parameters, the first along ra–rb and the second along rc–rd, though I should check that against the helper. The crossing point therefore has to be interpolated along ra–rb as (1 − t)·ra + t·rb with t = tmpb[0]. I plan to use RVect's weighted add for this, and I'll check that add(a, b, wa, wb) really sets the receiver to that weighted sum.

A crossing only counts when it falls on the edge itself, so I also require tmpb[1] to lie in [0, 1], inclusive at both ends so an exact corner hit is accepted. I leave tmpb[0] unrestricted, as the code does now. When tmpb is null or the parameter is outside that range, the existing else branch keeps the sample point, and touchpos still returns null when no sample lands in a zone. The Javadoc currently says the intersection point is used "if intersectLineSegments0 finds one". I'll reword it to say the crossing with the zone's edge facing (xm, ym) is used when it lies on that edge.

The legend loops over ModelInfo.Models, fishModels and cppModels check that each array is non-null, but not its elements. A sparse array, probably left that way when models are added or removed, makes the tempflag access throw. Checking each element for null before reading tempflag is the smallest fix and keeps the legend order unchanged. Compacting the arrays wherever they are filled would touch code I haven't checked, so I won't do that here.

Tests should pin down four things. The nearest-point lookup returns the exact (i, j) of a point placed right on a grid node. touchpos returns a point lying on the relevant cell edge, for both bottom true and false. When there is no crossing on the edge, the sample point comes back, and when nothing lands in a zone the result is null. Finally, building the legend with a null entry in each model array completes without an exception and lists only the non-null models that have tempflag set.